After switching the look-and-feel theme at runtime, the titled borders on data-model panels and on the case editor's detail and findings sections keep the old theme's title colour and styling. They should follow the newly applied theme, like the rest of the UI.

Right now AbstractDataModelPanel sets its titled border once in initLayout, using GuiUtilities_2.getTitledBorder(borderTitle, 3). The theme is probably read only when that border is built, for example the "Group.Font.Color" key. When SwingUtilities.updateComponentTreeUI runs, every component's updateUI is called, but a border set by hand is never rebuilt, so its title colour goes stale. The fix is to remember the title in a field and override updateUI to rebuild the border after super.updateUI(). updateUI can run from the JPanel constructor before initLayout, so the title may still be null then, and I have to skip that case. This is also why I store the title in a field instead of taking the colour out of the existing border: the border itself would have to be rebuilt from the theme anyway.

CaseEditorPanel builds plain JPanels for "Case Details" and "Findings" with fixed borders. Those need the same treatment, and an anonymous subclass with an updateUI override is enough for each. A test should change Group.Font.Color, call updateComponentTreeUI on the editor, and check that the inner TitledBorder of the CompoundBorder has the new title colour. It should check this on both the details panel and CaseCollectionsPanel, which is probably an AbstractDataModelPanel.